The send/print test for the spreadsheet editor checks sheet hiding in a brittle way. After hiding the current sheet, it walks every text view under the tab container and looks for the sheet name "Costs". It then turns on the "show hidden sheets" preference and looks for the name again. This ties the test to label text, to the tab layout's inner structure, and to extra idling. The test should instead confirm that hiding a sheet removes exactly one tab from the sheet tab strip and that showing hidden sheets brings it back. The print-layout check should use only the attributes it needs.

The test first runs the print action and calls onLayout on the PrintAction's adapter. The attributes it builds set ISO_A4 media size, a custom 300×300 resolution and NO_MARGINS, and the test expects one page. Next it runs calc_act_hide_sheet and idles. It casts the calc_tab_container view to a ViewGroup and collects the text of every TextView below it through a recursive helper, tabsText. It asserts that the result does not contain "Costs". Then it commits calc_show_hidden_sheets as true, runs calc_act_update_preferences, idles again, and asserts that "Costs" is back.

The text scrape is the weak point. It depends on the tab labels being reachable as TextViews anywhere under the container. It depends on the container's own wrapper views, and on the sheet being named exactly "Costs". What the feature actually promises is simpler: hiding removes one tab and showing hidden sheets restores it. I'll cast the container to EditorTabContainer and take its getWidget(), which I expect is the ViewGroup that holds one child per visible sheet tab. I'll record its child count before hiding, assert it is one less after hiding, and assert it equals the recorded count after the preference update. The helper method then goes away, ViewGroup becomes a plain import instead of a fully qualified name, and EditorTabContainer is imported.

I also plan to drop the idle() calls. That assumes both actions update the tab widget synchronously, which still needs a look in the hide-sheet and update-preferences paths. If either posts its work, the count assertions would see stale state. For the print layout, a plain ISO_A4 builder should be enough to get one page. The resolution and margins add noise and are probably not needed, though I'll confirm the adapter tolerates unset values. The test now says nothing about which sheet was hidden, and I accept that. Taking the count after the print step keeps it tied to the workbook's real tab count rather than a hard-coded number.

The test should pin three things: one page from onLayout with A4 media, exactly one fewer tab after hiding, and the original count restored once hidden sheets are shown again.